Compiled restart lambdas for the timeline details screen call TimelineDetailsContent in the lowered shape: with a composer, changed flags and a default mask. No such entry point exists today, so those calls cannot resolve. They need one that falls back to the default Modifier whenever the mask or a null modifier asks for it.

Right now this file only offers a lowered-form entry point for TimelineDetailsWithHeader. It wraps the call in LoweredCalls.compose(composer) and swaps in Modifier when default bit 8 is set. TimelineDetailsContent has no matching entry point, so a compiled restart lambda that passes a composer, changed flags and a defaults mask has nothing to bind to. I'll add an overload that takes the detail model, the button callback and a nullable modifier, plus the composer, changed and defaults. It forwards to the normal TimelineDetailsContent.

Modifier is the third parameter, so its default bit is 4, not 8 as in the header overload. I also treat a null modifier as the default, the same way the bank list overloads do. That keeps a lambda that passes null from crashing. The changed flags can be ignored, since LoweredCalls.compose handles composition. A test should check three cases: with bit 4 set, the default Modifier is used even when a modifier is passed; with a null modifier, the default is used; with the bit clear, the supplied modifier reaches the content.